The poster screen's view model has two nearly identical methods that take a poster id. Both set the loading flag, send a request and handle the reply in the same way: on success they store the returned account and publish its poster list, and otherwise they show a network error. One sends the load-posters request, which should no longer be used by this screen. The other deletes a poster. I want a single method for deleting a poster by id, with the load-posters request dropped from this class, and the delete action in the poster list should still work as it does today.

Right now `PosterViewModel.loadPosters(posterId)` builds a `LoadPostersRequest`, and `deletePoster(posterId)` builds a `DeletePosterRequest`. Their `callback3` handlers match. Each posts `loading` false. When `resultCode` is 1 and the holder is an `AccountInfo`, it sets that account on `UserSession`, posts `posterList` to `posters` and posts true to `updateSucceeded`. In every other case it posts the `network_unstable` string to `errorMessage`. The only difference is which request gets sent, so the load request can go without losing any handling.

I'll keep one method under the name `loadPosters`. It sends `DeletePosterRequest` and carries the delete doc comment. I'll remove `deletePoster` and the now-unused `LoadPostersRequest` import. `PosterAdapterListener` currently calls `deletePoster(posterId)` when `viewModel` is non-null, so it has to call `loadPosters(posterId)` instead. The name no longer says what the method does, which is unclear and may be worth revisiting.

The risky part is any existing caller of `loadPosters` that expects a load. After this change, that call would delete the poster. I still need to check every call site of both methods across the project, including other screens, before I make the switch. A test should confirm that calling `loadPosters` with an id sends a `DeletePosterRequest` for that id and sets `loading` true. On a reply of code 1 with an `AccountInfo`, it should check that the session account is replaced, `posters` gets the new list and `updateSucceeded` becomes true. A different code or holder type should post the network error and still clear `loading`.